A variable copied from the library into a calculator does not reliably stay at the end of the calculator's variable list after a restart. New variables and formulas added elsewhere can also land out of order once earlier ones were deleted. Every new item should sort after all existing ones and stay there.

When a library variable is copied in, the code sets its type to 1 and writes it to the store and to the in-memory calc. It never assigns a sequence, so the copy probably keeps whatever sequence it had in the library, which means nothing in this calculator. The other creation paths use `size() + 1`. That breaks once items have been deleted: the count drops below the highest sequence still in use, so a new item can collide with or sort before an existing one.

I'll add one static helper on `Item` that returns the highest sequence in a list plus one, or 1 for an empty list, and call it from all three places. Here that means `calc.getVariables()`, set before the variable is saved so the store gets the right value. Tests should cover an empty list, a list with gaps left by a deletion, and a library copy landing after the existing variables.